On the Choghadiya screen, every resume adds one more Facebook banner to the banner container, and the old one is never torn down. On exit the AdMob banner reference is cleared but the ad is not destroyed. Each resume should leave exactly one Facebook banner, and ad views should be released properly so they do not pile up or leak.

Right now the resume path builds a new com.facebook.ads.AdView into fbadView and adds it to banner_container. It does not destroy the previous fbadView or clear the container first, so each resume stacks another banner and leaves the old Facebook view alive. In onDestroy, fbadView appears to be handled, but admView is only set to null, so the AdMob view's resources are never released. I'll destroy any existing fbadView before I build the replacement, call removeAllViews on banner_container before adding, and call admView.destroy() before nulling it. Reusing one banner instead of recreating it might also work, but the code already rebuilds the interstitial on resume, so recreating with a proper teardown matches the pattern.

Calender and Festival have the same fix. PagesTest should check that banner_container has exactly one child, a Facebook AdView, after a resume.